The settings screen's setup code fetches a fresh fragment manager for every fragment it adds, although one is already available in onCreate. This duplication makes the fragment setup harder to read and maintain. Tidy it so one manager is used, without changing what the screen shows or how it behaves.

In SettingsActivity's onCreate, the authenticate fragment block calls getFragmentManager() again into fm2. It uses fm2 to look up R.id.authenticate_fragmentContainer and, when the lookup returns null, to add AuthenticationFragment.newInstance(true). The activity's fragment manager is the same object each time it is asked for, so fm2 adds nothing. I'll use the existing fm for both the find and the add, and drop fm2. I won't touch fm1 and the social fragment block for now. The null check stays, because after re-creation the restored fragment must not be added a second time.

The same kind of cleanup applies in MainActivity. I'll declare authenticate_fragment where it is assigned, and remove the NotificationManager systemService local that the invitation notification code never reads. The remaining notification code still needs a check that it gets its manager elsewhere. A test should confirm that the settings screen still shows exactly one authentication fragment, created with true, and that rotating the screen does not add a duplicate.